The dialog helpers in the Autoanswer screen use parameter names that say nothing, and one of them misleads. The text shown in the dialog body is called "titel", a misspelling of "title", even though the real title is a fixed string. The SMS body is called "MSG". Anyone reading call or dilog1 has to trace the values back to see what each one does. The parameters should say plainly what they carry, and they should match the naming used in the app's other screens, so the confirmation helpers read the same everywhere.

In Autoanswer, call(phoneNumber, MSG, titel) and dilog1(phoneNumber, MSG, titel) both set a fixed title, "خدمة الرد التلقائي". They then put titel into the body, through Datadialog.setMessage in call and txt1.setText in dilog1. So titel is really the prompt text, not a title. MSG is the SMS body that dilog1's confirm listener passes to Sendsms together with phoneNumber. In call, phoneNumber and MSG are never used, and the Javadoc already says so. The same misleading name is being cleaned up in the sibling screens. Voicemsg and the balance-transfer screen rename titel to prompt, and Superclipe renames its ogup/ogup1 pair to code/prompt. Autoanswer should follow that convention.

I will rename titel to prompt and MSG to message in both methods, and update the call Javadoc so it refers to message. This is a pure rename: the order, types and final modifiers stay the same, so call sites pass the same positional arguments and need no edits. I keep the parameters final in dilog1 because the anonymous OnClickListener captures phoneNumber and message. I leave the unused parameters in call alone, since removing them would touch every caller and go beyond a naming cleanup. The older setButton overloads stay as they are for the same reason.

Behaviour does not change. The dialog shows the same prompt, and confirming still calls Sendsms with the same number and body before dismissing dialog2. A test, or a quick manual check, should open the confirmation, see the prompt text in textView1, press confirm, and check that the SMS goes to the given number with the given body. Pressing cancel should still only dismiss the dialog.